The icon size dialog builds its layout parameters with bare numbers like -1 and -2 for width and height, so it is hard to tell what each view is meant to fill. The sizing should read clearly as match-parent and wrap-content while the layout stays exactly as it is.

In IconSizeDialog, two LinearLayout.LayoutParams are built with the raw arguments -1 and -2. One is for the sizeBar seek bar, which then gets margins of 15, 0, 20, 15. The other is mainButtonParams for the horizontal button row, which has bottom gravity and weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so the layout does not change. I use the LinearLayout.LayoutParams names rather than the ViewGroup ones to match the type being built. That is the same pattern I'm applying in ColorPickerDialog, FeedbackDialog and CompaignSlidingView.

Other raw -1/-2 LayoutParams in this file probably need a look as well. This is a readability change only, so no new test applies. A quick check that the dialog still shows a full-width seek bar and button row is enough.